The code that loads saved field-work points for a project is hard to read because of its loop variable names. In the design-map presenter, the loop variable has exactly the same name as the FieldWorkPointResponse class, so every call looks like a static call on the type. The plain map presenter uses unclear names, quiltperson and mPersonEntity. I want clear, conventional names in both places, and the points that get loaded must stay exactly the same.

In Activity_Amap_Design_Presenter, the loop over the project's FieldWorkPointResponse rows names its variable FieldWorkPointResponse, the same as the class. Java resolves that simple name to the local variable, so getId(), getDeviceMac() and getClass() already run on the instance. Behaviour is correct, but a reader easily takes them for static calls on the type. That matters most in the child query. Its foreign-key column comes from getClass().getSimpleName() lowercased plus "_id", because LitePal names the column after the parent class. Mistaking what that expression refers to could lead someone to "fix" something that isn't broken. Activity_Amap_Presenter has the same loop with the list called quiltperson and the element called mPersonEntity. Those names say nothing about field-work responses.

My plan is a pure rename to fieldWorkPointResponse in both presenters, with fieldWorkPointResponses for the list in the second one. Every use inside each loop body has to change with it. That covers the id and class-name parts of the query and the MAC comparison that marks points from another device with setIsOnline(1). I am keeping the column name derived from getClass() rather than switching to a hard-coded string, because the existing comments tie it to the class name. No logic changes. A check should confirm that both presenters still return the same non-deleted points for a project, with the same online flags, before and after the rename.